The material and mesh fields used by the scene renderer have names that say the opposite of, or nothing about, what they do. The flag named `lit` actually selects flat shading. `dirty` marks a material whose second texture is alpha-tested. `width` and `height` hold a texture u/v offset in 16.16 fixed point, and `texture2` and `bakedTexture` are the alpha mask and the environment map. This has already led to copy-paste duplicates in the material copy code. The fields should be renamed to describe their real meaning across the renderer, loader, utilities and game code, with rendering output left exactly as it is.

Right now the renderer reads its material through `mesh.stats`, reaches the owning group through `mesh.state`, and caches the last bound material in `lastStats` on `RenderPipeline`. The shading branch under `invertMode` picks `PolygonMode.SHADE_FLAT` when `stats.lit` is true, which reads like a bug but is correct. The Material2 doc comment already says the field means flat shading. The same holds for `dirty`: in the opaque-versus-translucent test and in the depth-write decision it means "the alpha texture is the texture's own alpha, alpha-test at 0.5". `width` and `height` go straight into `offsetX` and `offsetY` for the texture transform. The code works, but every reader has to translate the names.

The cost is already visible in Group3D's material copy. It assigns `mtl.width` twice and never copies `height` under its own name a second time. It also assigns `mtl.lit` twice and `mtl.twoSided` twice. Someone copying fields by their misleading names lost track of which ones they had done. The values end up right, but it is the kind of mess that hides a real omission next time.

The cheaper option would be more doc comments, but the comments already exist and did not prevent the confusion. The names are what show up at every use site. So I am renaming the fields themselves. `texture2` becomes `alphaTexture` and `bakedTexture` becomes `envTexture`. `lit` becomes `flatShaded`, `dirty` becomes `alphaTested`, and `width`/`height` become `offsetU`/`offsetV`. On Mesh, `stats` becomes `material` and `state` becomes `group`, and `lastStats` becomes `lastMaterial`. These are public fields, so every reader and writer has to move at once. That means this renderer, Group3D (copy, remap and `addObject`), TextureUtil, Loader3ds, Billboard and KartCar, plus whatever else a project-wide search turns up. Because these are plain public fields, the compiler will flag any site I miss, which makes a straight rename low-risk.

In the renderer I have to be careful with the opaque test. It appears twice: once when sorting, with the `hasDeviceQuirk` split, and once in the draw loop, where the comment says it must match the sort. Both have to change the same way, to `alphaTexture == null || alphaTested`, or the blending switch would trip at the wrong mesh. The animated-texture advance, the `texMode` checks for mode 5, and the alpha-threshold-versus-`blendTextures` branch all swap names one for one. I am leaving the local variable `sm` in the sort loop and `stats` in the draw loop alone to keep this focused on the shared fields. In Group3D I collapse the duplicated assignments while renaming. This drops only redundant repeats, since `height` is copied as `offsetV` and each of the other fields is still set once.

Semantics must not shift anywhere. In particular, `flatShaded == true` must still produce `SHADE_FLAT`. Billboard and the 3ds loader's shading chunk currently set `lit = true`, and they must keep requesting flat shading. KartCar's wheel and shadow materials must stay alpha-tested and sorted with the opaque meshes.

For tests, rendering a scene before and after should produce identical output. That includes a mode 5 material with an environment map, a material with an offset, and an alpha-tested billboard. A Group3D copy test should check that every renamed field carries over, including both offsets, and that meshes in the copy point at the copied materials and the copied group. A check that the sort-time and draw-time opaque classifications agree for alpha-tested and blended materials would also catch any mismatch between the two tests.